The database helper that loads products, reads and updates stock, and writes orders and order details never closes the prepared statements it creates. Every call leaves a statement, and for queries its result set, open on the connection. When an insert fails, for example because the orders table is unavailable, that statement is left open too. A long-running ordering session therefore keeps piling up open statements. Each of these operations should release its statement once it finishes, whether it succeeds or throws. Results, return values and error handling should otherwise stay exactly as they are.

Today every method in Query calls getConnection().prepareStatement(...) and never closes what it gets back. getProducts passes the statement straight into myExecuteQuery and iterates the result set. getQuantity and updateQuantity prepare inside a plain try whose catch swallows failures; getQuantity returns 0 when the value cannot be read. insertOrder and insertOrderdetails prepare, bind and execute, and let SQLException propagate. None of them closes the statement on either the normal path or the exception path, so statements and result sets stay open until the driver or garbage collector deals with them.

The fix belongs at the statement level. getConnection() probably hands out a shared connection, so closing the connection in these methods would be wrong, and I need to confirm that before touching anything nearby. Closing only the ResultSet would miss the update and insert methods, which have no result set. Closing a JDBC statement also closes its current result set, so owning the statement covers the queries as well. A try-with-resources around each PreparedStatement does this on every path with the least disruption. In getQuantity and updateQuantity I turn the existing try into a try-with-resources, so the current catch blocks keep their meaning and getQuantity still falls back to 0. In insertOrder and insertOrderdetails the new block has no catch, so SQLException still reaches the caller as before. getProducts keeps its throws clause, and the list is built inside the block and returned after it.

I need to check a few details. In getProducts the result set is read entirely inside the block, before the statement closes, so nothing uses a closed cursor. If prepareStatement itself throws, there is nothing to close, and the exception behaves as it does now. In insertOrderdetails a single statement is reused for every entry in the list and closed once after the loop. If one executeUpdate fails partway through, the statement is still closed, but rows already inserted stay. That partial-write behaviour is a separate question about transactions that probably lives in the caller. I also need to look at myExecuteQuery to make sure it does not hold on to the statement or result set beyond the call.

Nothing else in this class needs to change, since callers see the same signatures and return values. The order flow around Step2 evidently calls insertOrder and the stock updates. That flow is being adjusted alongside this so that a failed order leaves stock untouched and the step stays on screen. My change should not interfere with that, and the failing path must not leak the insert statement.

A test should pin down that the failure path is clean and repeatable. Make the orders insert fail, confirm stock is unchanged and the step remains visible, then restore the table and confirm the same action succeeds and decrements stock as expected. If it is practical, a check that open statements do not accumulate across repeated calls, for example through a counting wrapper around the connection, would cover the leak directly.